The chat history binders and system providers don't agree on how they report their view type and layout. Some override d() and e(), others getItemType(), getItemViewType() or getLayoutId(). ChatMessageUtils has also moved out of the app.audio package into chat. PrescriptionBinder should follow the shared contract, which uses itemViewType and layoutId properties, and the new import path.

Right now PrescriptionBinder returns its view type from d(), hardcoded to 8, and its layout from e(), which points at R.layout.item_chat_card_prescription. The single-letter names say nothing about what they do, and they don't match the rest of the family. Other binders in this package use getItemType(), getItemViewType() and getLayoutId(). BaseChatHistoryBinder now declares itemViewType and layoutId as properties, so every subclass has to override those instead. ChatMessageUtils now lives in the chat package, so the import from app.audio will no longer resolve.

I'll turn both into read-only properties with getters. The values stay the same: type 8 and the same layout. The comment about the value not clashing with other binders stays. 8 is also used by PrescriptionMessageProvider, a BaseSystemProvider. That should be fine if the two register with different adapters, but it still needs a look. ComplainWriteBinder, whose comment refers to the single-letter method, and every other subclass have to move to the new contract at the same time. A test should check that itemViewType is 8 and that layoutId resolves to the prescription card layout.